The Mintegral interstitial and rewarded ad classes expose teardown as `destroy2()`, which does not match the plain `destroy()` name that callers expect. Callers should be able to release these ads through `destroy()`, with the same effect as today. Comments that mention the old name should read correctly.

Right now `MintegralInterstitialAd.destroy2()` sets `interstitialHandler` to null. After that, `isReady` turns false and the `loadAd` path reports `onAdRetry(this, 100008)`. `MintegralRewardedVideoAd.destroy2()` does the same for `rewardVideoHandler` and also clears `callbackHolder`. Both methods carry `@Override`, so the `destroy2` name comes from the interfaces, `InterstitialAd2` and `AppOpenAd`. The interfaces therefore probably declare `destroy()` now, or need to. I will rename the method in both classes and keep each body exactly as it is. I will also update the "destroy2 has run" comments so they name `destroy`.

Because of `@Override`, any class or interface that still says `destroy2` will stop compiling, and the build will show me each one. I still need to check callers outside these ad classes, and any other adapters that implement the same interfaces. A test should check three things: `destroy()` makes `isReady` false, a later `loadAd` call hits the 100008 retry, and the rewarded ad's callback holder is cleared.